The ad-revenue callback set up in InitSwiftAdsJob still uses the old reporting entry point and a generic action dispatcher for ad events. Ad events should be reported through the project's shared analytics tracker, like the screens already moving to it. Otherwise ad events are logged through a separate path from every other event.

Today the callback in InitSwiftAdsJob logs the event's params, then calls AdRevenueReporter.reportRevenue(owner, it). It then copies it.params into a map and passes the event name and map to ActionDispatcher.dispatch. The reporter now exposes reportAdRevenue(context, event), and screens such as MainActivity now send events through AnalyticsTracker.getInstance().trackEvent. Keeping the dispatcher here would leave ad events on a separate path from the rest.

I will call reportAdRevenue and send it.eventName and the copied params to AnalyticsTracker.getInstance().trackEvent. I will also swap the app.config.ActionDispatcher import for app.analytics.AnalyticsTracker. I keep the buildMap copy so the tracker gets its own map rather than the event's live params. I still need to check that nothing else uses ActionDispatcher before anyone drops it. A test should check that one ad event causes one reportAdRevenue call and one trackEvent call, with the same name and params.